The stored-account code for the Tencent Weibo client opens its preferences file with a bare 0 as the mode. Readers have to remember, or read a comment, that 0 means private to the app. The Sina login thread does the same for its own preferences file. The mode should read as the named Android constant wherever these SDK preferences are opened, so the intent is plain. Behaviour must stay exactly as it is now.

In TencentWeiboClient2, four methods open the "tencent_sdk_storage" preferences with a literal 0 as the mode: the static account reader, clearStoredAccount, saveAccount and restoreSession. One method comment already has to explain that mode 0 is private to the app. In SinaSdkLoginThread, the "sina_sdk_storage" file is opened the same way, with a similar comment. The number works, but it hides its meaning, and a future edit could put in another number without anyone noticing.

I'll use Context.MODE_PRIVATE at each call. It is the constant Android defines for value 0, so the file's access mode and the stored data don't change. A shared helper or a field holding the preferences name and mode is an option, and the repeated "tencent_sdk_storage" string hints at it. I'm holding back here so the change stays a plain like-for-like swap. Context is already in use in these signatures, so probably no new import is needed; I'll check that the Sina file imports android.content.Context too. The key names, the commit logic and the null handling stay as they are. The existing "Mode 0" comments could be reworded later, but they are still accurate.

The other SDK clients also call getSharedPreferences with a bare 0 and still need a look. Because the constant has the same value, no test should see any change in behaviour. Existing save, restore and clear round-trip tests are enough to confirm that an account written by saveAccount is still read back by restoreSession and removed by clearStoredAccount.